When the app's process dies while a TTS clip is playing, the cached WAV file stays on disk. The next clip is then written after that old data instead of replacing it, so the file holds two RIFF headers and the wrong audio gets played. Every new clip should start from an empty file, whatever an earlier run left behind. Streams should also be closed when writing or opening the clip fails.

Right now AudioPlayer opens the cache file with FileOutputStream in append mode. The comment says this depends on release() having deleted the previous file. That holds in a normal session. If the process is killed mid-playback, release() never runs, and the file survives into the next run. The next write then puts a second header and a second clip after the stale bytes. WavHeader.patchHeader and cache.length() cover the whole file, so MediaPlayer is handed a mix of old and new audio. I could delete the file before writing, but opening with append set to false truncates it anyway. That removes the hidden dependence on release() with no extra step. The comment should say the file is opened anew.

Both streams are closed by hand today, so an exception in writeHeader, write, getFD, reset or setDataSource leaks the descriptor. I'll use try-with-resources for each. The input stream's block must still end after setDataSource and before prepare, which matches the existing note that the descriptor can be closed once setDataSource returns. patchHeader must still run after the output stream closes. The test should fake the dead process by nulling the private mediaPlayer field with reflection, then call TTS again. It should check that the file length changes and that no "RIFF" appears after offset 4.